Showing a pooled native ad into a parent view crashes when the show request is a plain AdRequest and not a NativeAdRequest. Callers that build their own generic show request with a view then hit a cast failure. Such requests should show the small native layout, untinted, the same way loading treats them.

Today NativeAdPool takes the last pooled ad and, when a parent is given, hard-casts the request to NativeAdRequest so it can read sizeType and pick the medium or small layout. The comment there even admits that any other type throws. That held while the same request was used for load and show. A show request can now be a separate object, though. The controller's show(context, key, view, listener) builds a plain AdRequest with only a shown listener and a view, so the cast fails. I could reject non-native requests or go back to reusing the load request. Falling back to a default NativeAdRequest.Builder(context).build() is simpler, and my comment will say that loadAd treats non-native requests the same way. The default presumably gives the small size and no CTA colour, but I should confirm that.

The ad is already taken out of nativeAds before the cast, so the old crash also lost that ad from the pool. With a safe cast that path no longer fails. The tests now build separate load and show requests. I want one to pin down that a plain AdRequest with a container shows a small, untinted native view and fires the shown callback. Another should check that a NativeAdRequest still honours sizeType Medium and its CTA colour.